The source suggestions in the character list do not follow the same locking rules as the rest of the list. A premium letter, such as the Cree syllabics h found by search, shows its glyph instead of the lock and does not offer the upgrade when tapped. The alphabet picker in the list header has three problems. English letters cannot be chosen again once another alphabet is picked, and a text's list never offers English at all. A refused alphabet change opens the upgrade screen twice. Locking and the picker should behave consistently and predictably.

Today DefaultSourceAdapter decides whether a source is locked with `!characters.searchCharacters(source.font, source.text)`. It does this both in `bindItem` and in `open`. The character list activity uses the same call in `onItemSelected` and `onUnicodeSelected`. That check plainly misses cases: the syllabics h in search results binds with its glyph and opens freely, while its own list locks it. The panel is getting an `isLocked(alphabet, unicode)` that looks at whether the letter requires premium and whether it was unlocked alone. I will route every lock decision through it, so the row display, the tap and the activity's own handlers all agree. I will not keep a local variant.

The header's `choices()` builds its list only from `panel.getViewModel().languageItems` with letters. English letters are not an output script, so they never appear there. When the current alphabet is missing from the list, the code inserts it with a null `LanguageOption`. Selecting that entry then does nothing, because `onItemSelected` skips `onLanguageChanged` when the option is null. So after leaving English there is no way back, and a text's list starts without English. I will always put the Latin option (`AlphabetRows.LATIN.toLanguageOption()`) at the front, before the language items. If the current alphabet is still absent, I will insert it with `current.toLanguageOption()`. Every entry then carries a real option, the pair type becomes non-null, and the null guard goes away. `distinctBy` keeps the English entry only once if it ever does appear in the items.

The double upgrade comes from the refusal path. When `onLanguageChanged` refuses a premium alphabet, the upgrade is offered and the current alphabet stays the same. The code then calls `notifyItemChanged(0)`. Rebinding the header apparently makes the spinner report the refused position again, which triggers a second refusal and a second upgrade screen. Instead, I will move the spinner back to the index of the current alphabet with `parent?.setSelection`. If no entry matches, the index falls back to 0 through `coerceAtLeast(0)`. When the current alphabet is already selected, the check leaves it alone.

Putting English first shifts every later index by one. The rules test that picked Cree syllabics at position 1 needs position 2. Any other test that selects by spinner index probably needs the same check.

The tests should pin down several things. A search for "h" lists the syllabics entry as the lock, and tapping it opens UpgradeActivity. A refused alphabet choice launches the upgrade exactly once, so no second activity follows, and the title stays unchanged. After that, English at position 0 can be selected and shows "English letters". A writer text's list offers "English letters" first in its spinner.